The Unity game bridge needs three things from the analytics SDK's shared utility helpers that are missing today: the app's version name, the id the SDK reports itself under, and a JSON string built from a key/value map. Without these it cannot build its SDK calls or the answers it sends back to the game.

Today `AppUtil` exposes `getVersionCode`, which hands off to `DeviceInfo`, but it has no version name. It has no single place that says which id the SDK identifies itself by, and no helper that turns a `Map` into JSON. Other code, such as `LoginManager2`, is moving to call `AppUtil` rather than `DeviceInfo` directly. So the bridge should get these through `AppUtil` too, rather than reaching into `DeviceInfo` or hand-building JSON strings. I add a version-name wrapper over `DeviceInfo`, plus a client-id helper that simply returns the existing open id. It takes a `Context` so callers use the same shape as the other getters, even though the context is not used yet.

For the JSON helper I wrap the map in `JSONObject` and call `toString()`; this needs a `java.util.Map` import. `JSONObject` itself is probably already imported in this file, but that is worth checking. A null map probably throws, so callers must pass a real map. Key order in the output follows the map's own iteration order. A test comparing a callback string such as `{"callback_event":...,"callback_data":...}` exactly therefore depends on the caller using an ordered map, and the Unity bridge test should pin that down.